The track-info flow in Audio482844 and Audio482845 calls showDialog and removeDialog with bare numbers 2 and 3. It is hard to tell which dialog each call means. The helper classes should name the track-info and progress dialogs plainly, with no change in behaviour.

In Audio482844_MetadataResultListener, onMetadataLoaded removes dialog 3 and then shows dialog 2. Elsewhere these ids are declared as DIALOG_GETTING_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2. In Audio482845 they are private, so the listener, fallback and error-notifier helpers cannot reach them and repeat the literals. That is why the comments have to explain "dialog 2" and "dialog 3". I'll make the constants package-private and reference them by name rather than add new ones. The fallback and error-notifier classes for both activities need the same treatment. I probably need to make the same visibility change in Audio482844 too. I'll also reword the comments that mention dialog numbers.

The ids keep their values, so nothing changes at runtime. The call order stays the same: the progress dialog is removed before the track-info dialog is shown, and a null info still shows the dialog. A test should check that a metadata callback, including one with null info, dismisses the progress dialog and opens the track-info dialog. It should also check that the error path dismisses the progress dialog and shows the toast.